The wheel screen's code is hard to follow and maintain. Its lifecycle overrides carry short, unclear names instead of the standard fragment callbacks, and they set an internal flag instead of calling the base implementation. Strings and colours go through local helpers instead of the usual framework and AndroidX calls. Several view fields and helper classes have names that do not say what they hold or do. The wheel should look and behave exactly as it does now: same spin flow, same requests, same timing. The only difference should be that its code reads clearly and matches the rest of the app's screens.

Today the wheel fragment overrides A0, z0, u0 and E0. From their bodies these are its resume, pause, create-view and view-created hooks. A0 and z0 never call up to the base class. They just assign T = true, which probably mirrors what the base implementation does. Loading text comes from h0, and the white colour from a ColorResolver in a res package. The interpolation step is AngleInterpolator.step from an anim package. The request parameter map is built with AccountApi.singleParam, and callbacks go through ResponseCallback and SpinRunnable. The other fragments in the package are getting the same treatment: CustomSkinFragment, DailyQuestFragment and ManageCustomSkinsFragment move to onResume and getString and ContextCompat. So this screen has to follow, or it will be the one class still calling names that no longer exist.

The plan has several parts. I rename the four overrides to onResume, onPause, onCreateView and onViewCreated. I replace the T = true lines with super.onResume() and super.onPause(). Calling super is the honest way to satisfy the base class, and it does not depend on an unclear field name. I use getString for the loading text and ContextCompat.getColor for text_white. I drop the local colour helper entirely rather than renaming it, because a second colour helper already exists elsewhere (compat.ColorResolver), and two wrappers around one AndroidX call is churn. The interpolation call becomes AngleInterpolator.multiplyAdd from the math package, since the name should say what the arithmetic does. The parameter map helper becomes AccountApi.singletonMap, and the helper classes become MultiCallback and ViewUpdater, to match their renames in the other files.

The view fields get descriptive names: wheelImage, rewardLayout, rewardImage, rewardText, saleInfoText. The layout ids stay as they are (R.id.ivWheel, R.id.llReward and so on), so the layout file does not change. These fields are public, though, and ViewUpdater and MultiCallback probably read them. Every such reference still needs a look and must move with the rename. Comments that mention A0 and z0 have to say onResume and onPause now. Otherwise the note about a new thread starting on every resume and being stopped on pause points at methods that no longer exist.

There are behaviours I must not disturb. onResume still clears mainActivity.wheelOpen and shows the loading text in white. It still draws the wheel at its random starting angle and posts a ViewUpdater with code 1 and false. It still resets stopRequested and starts a fresh thread on every call, and it sends GetSpinInfo with Spin=FALSE and callback code 24. The helper takes the value first and the key second, and I keep that order rather than "fixing" it to key-first, because that would silently send a wrong map. In onPause, super runs first, and then stopRequested is set before the interrupt, as the comment describes. The spin loop's wrap of the angle at 6.2831855F and its Spin=TRUE request after the constant-speed phase must stay untouched apart from the renamed calls.

Calling super instead of setting the flag could differ if the base class does more than set T. BaseFragment2's hooks probably need a quick check so that nothing extra, such as a second thread or a duplicate request, now runs on resume or pause.

A test should check these things. Resuming shows the loading text and sends exactly one GetSpinInfo with Spin=false. Pausing and then resuming leaves only one running spin thread. A completed spin sends Spin=true and hides and then reshows the reward layout correctly. The wheel angle stays within (0, 2π] across the wrap.